ProviderHolder still runs on the old logging helper and the old RegistrationManager accessors. The surrounding auth code is moving to Timber logging, and RegistrationManager now exposes its singleton as singletonHolder and its URL provider as registrationUrlProvider. ProviderHolder should follow, so it compiles and behaves as before: it wires the provider into the registration manager and logs discovery-URL failures.

Today ProviderHolder's constructor sets the guest-mode flag, then fetches the registration manager through RegistrationManager.Companion.get(context) and assigns getProvider() to a field called provider. In the discovery-URL loading, a failure reading the discovery_urls string array goes to Logger2.Companion.logError and falls back to an empty list. RegistrationManager now declares its static holder as singletonHolder and the field as registrationUrlProvider, and other files in this effort drop Logger2 for Timber. So the old names are probably broken here.

I'll make the minimal rename: get the manager through singletonHolder.get(context) and assign registrationUrlProvider, keeping the same getProvider() value. I'll swap the log call for Timber.e(e) and keep the emptyList fallback untouched, so behaviour stays the same. I still need to check that nothing else in the project reads Logger2 or the old provider field. A test should confirm the registration manager's registrationUrlProvider is set after construction, and that a resource failure still gives an empty discovery list.